Local variable names in the account and token code are unclear or misleading. Examples are `saveUserInfo` for a freshly built user record and `loadLastUser`, `token` and `cf` for other values. Rename them so each name says what the variable holds. Behaviour must stay exactly the same, so the sign-in and token flows are easier to read and maintain.

In the refresh-token task, after the new tokens arrive, the code builds a `UserInfo` and fills in access token, refresh token, openId, platform "weixin" and the current time as last login time. It then passes the record to `UserManager.saveUserInfo`. The variable holding this record is called `saveUserInfo`, which reads like the method it is handed to rather than the record itself. I am renaming it to `userInfo`. Every use is inside this one block, so the rename touches only those lines. The values set and the save call stay the same.

The same naming issues show up elsewhere, so I am fixing them together for consistency. `loadLastUser` becomes `lastUser` in the sign-out callback and the SDK manager. The `UserInfo` field that CheckTokenTask calls `token` becomes `user`. The unclear `cf`/`pa` names become `tokenParams`, `profileParams` and `loginParams`. This is purely a rename, so no new test is needed. Existing sign-in, refresh and logout behaviour should still pass unchanged.